The callbacks passed to RippleView.startRipple in MemoryBoostActivity, JunkCleanActivity and CpuCoolerActivity have names ending in "ClickListener", yet they run when the ripple animation finishes, not on a click. Rename them so their names reflect their role as ripple completion callbacks.

In MemoryBoostActivity, once the delayed runnable shows rippleView, it calls startRipple(headerView, new MemoryBoostClickListener(MemoryBoostActivity.this)). That class implements RippleView.RippleCallback, not any click interface, so the name misleads anyone reading the call site or searching for click handling. The same pattern appears with JunkCleanClickListener in JunkCleanActivity and RippleClickListener in the cooler flow. The last one's doc comment already says it is called when the ripple finishes. I'm renaming each class after its screen plus "RippleCallback" so they line up and say what they do. The cooler one becomes CoolerRippleCallback.

The change is a pure rename. The constructors still take the owning activity and the callback bodies stay the same. I have to move each class file, fix the constructor names, and update the imports and call sites in the three activities and in CoolerAnimatorListener. Then I should search the project for any other references to the old names. A build plus a quick check that results still slide in after each ripple is enough to verify it.